On the view-all screen, paging keeps asking the server for more items even after a successful response returns an empty content list. The list should stop requesting further pages once the server has nothing left to send, instead of fetching empty pages over and over.

On success, ViewAllRepo adds the size of the section's content list to itemsParsed and posts SUCCESS with that list through featuredContents. Right now shouldGetMoreData is only cleared on failure with code 1317, which also posts NO_MORE_DATA. So when the server answers with success and an empty list, paging stays on and the next scroll asks for another page that will probably also be empty. I'll clear shouldGetMoreData on the success path whenever getContentList() is empty. I still post SUCCESS with the empty list rather than switching to NO_MORE_DATA, because observers may already handle an empty success and I don't want to change what the UI receives.

The existing comment says only 1317 turns paging off, which is no longer true once empty successes also stop paging. I'll narrow it to say that among failures only 1317 does this. A test should check that an empty successful page sets shouldGetMoreData to false, that a non-empty page leaves it true, and that non-1317 failures still leave retries allowed.